The constructor and `invoke` parameters in `CommunityComposeSlot` have opaque names like `function0`, `function02`, `obj`, `obj2` and `i`. That makes it hard to see which argument goes into which field, especially in the kind 5 constructor, where the order differs from kind 6. Rename them so each name says what it holds. Behaviour must not change.

Each constructor stores four parameters into the fields `first`, `onAction`, `second` and `changedFlags`, but the names give no hint of the mapping. In the kind 6 (PostPictures) constructor a `MutableState` goes into `first`, the `Function0` into `onAction`, the `Function1` into `second`, and the int into `changedFlags`. In the kind 5 (DeviceIdConsentBottomSheet) constructor the first `Function0` goes into `onAction` and the second into `first`, which is exactly the swap a reader misses when the names are `function0` and `function02`. I'll name every parameter after the field it fills, so the assignments read as `this.x = x`. The kind 5 signature then starts with `onAction` and matches its doc comment. In `invoke`, I'll rename the two arguments to `composerArg` and `changedArg`. I'll also drop the local copy of `kind` and switch on `this.kind` directly, since the field is only read there.

This is purely a rename. The parameter types and order stay the same, so the call sites are unaffected. The `intValue()` call on the second argument, whose result is unused, stays as it is. I could have added named factory methods instead, but that would touch callers. No new behaviour needs testing. Any existing test that builds each kind and recomposes it should pass unchanged.